The item decorations that space out our RecyclerView grids are hard to read and maintain. GridItemDecoration's constructor takes two parameters named i and i2. Inside getItemOffsets, the adapter position is held in d and the column in i. The comments even refer to "d". Anyone tuning spacing has to reverse-engineer which argument is the span count and which is the spacing. The names should say what the values mean: span count, spacing, position, column. Layout behaviour must stay exactly as it is.

GridItemDecoration currently stores spanCount from its first constructor argument and spacing from its second, but they are named i and i2. That makes call sites easy to get backwards. In getItemOffsets, the adapter position from getChildAdapterPosition sits in d, and d % spanCount sits in i. The math itself is fine. In includeEdge mode, left is spacing minus column*spacing/spanCount, right is (column+1)*spacing/spanCount, the first row gets a top of spacing, and bottom is always spacing. In the other mode, left is column*spacing/spanCount, right is spacing minus (column+1)*spacing/spanCount, and rows from spanCount onward get a top of spacing. The comments explain this with the 3-and-12 example, but they phrase it in terms of "d", which means nothing to a reader.

I'm only renaming things. The constructor parameters become spanCount and spacing, d becomes position, and i becomes column. Every expression and comparison stays identical, including the strict less-than for the top row and the greater-or-equal in the non-edge branch, and the integer division order. I'll reword the comments to match, so they read "position modulo spanCount" and "a position below spanCount". I won't restructure or extract helpers, because any change to the arithmetic risks shifting the rounding.

GridSpacingDecoration has the same single i parameter and d variable, and EndSpacingDecoration the same single i parameter, so I'll rename those in the same pass for consistency. Callers pass arguments positionally, so they need no changes. A test should pin the offsets before and after, for example spanCount 3 and spacing 12 giving left/right of 12/4, 8/8 and 4/12.